The callback interface on ResourceFlow, through which a flow reports how it ended, has the meaningless name `b`. Code that creates update tasks or sets a flow listener has to write `ResourceFlow.b`, which tells readers nothing. The interface should have a descriptive name so that callers and tests can understand what they are implementing.

ResourceFlow declares a nested interface `b`, documented as hearing how a flow ended, with `done(OfflineProjectInfo)` and `error(OfflineProjectInfo, Throwable)`. It is stored in a private field and set through `setFlowListener`. OffUpdateTask and CheckAndUpdateTask both take one as their final-result listener. Each also installs an anonymous `ResourceFlow.b` on its flow and exposes the caller's listener through a static `getListener`. The name is unclear and gives readers no hint of its role.

I'll rename the interface to FlowListener, since that matches `setFlowListener` and the doc comment. I'm keeping the method signatures unchanged so the change is purely nominal. Every reference has to move with it: the field and setter in ResourceFlow, the listener fields, constructors, anonymous classes and `getListener` in both task classes, and the anonymous listener in OfflinePkgTest. I should still search the project for any other `ResourceFlow.b` users, probably callers that start these tasks. No behaviour changes, so the existing test that expects a failed download to end in error only needs to compile and pass as before.